In the personal photo viewer, liking or commenting on a photo can change the wrong photo. When the page position lags behind the row the user actually tapped, the like request goes out for whichever photo is considered the current page. After a comment is posted, the new comment count is also applied to the current page and not to the photo whose comment button was pressed. Likes and comment counts should always land on the photo the user interacted with, so that counts and liked state are neither shown nor recorded against the wrong picture.

Right now `position` is seeded from the "position" extra and then moved only by the snap helper. `buildParams1` reads `adapter.getData().get(position).getId()` to build the love request, and `onCommentNumChange` calls `adapter.updateCommentCount(position, ...)`. On the other hand, `onItemChildClick` gets the tapped row as its own `position` parameter. For `tv_comments` it already stores that in `commentPosition`, but nothing reads it. For `tv_love` it reads the item at the tapped row to check `isLove`, yet the request itself identifies the resource by the field. The success path then calls `adapter.updateLoveState(position, ...)` with a row passed in, so the UI update and the request can disagree whenever the snap helper hasn't settled on the tapped row.

For comments the fix is simple: use `commentPosition` in `onCommentNumChange`. That field exists for exactly this purpose and is set before the dialog opens. For love, I could thread the tapped row into `buildParams1` as a parameter. But `position` also drives thumb lookup, and the method takes no arguments today. The smallest consistent fix is to set `this.position = position` at the top of the `tv_love` case. Then the request, the `isLove` check and the state update all refer to the same row. I need to keep the field and the parameter apart with `this.` because they share a name. The doc comments on `position`, `commentPosition`, `buildParams1` and the success callback need rewording to match.

Edge cases: `commentPosition` keeps its default until a comment button is tapped. A `UserMediaCommentSuccessInfo` event arriving before that would update that default row, so this is probably worth a look. Setting `position` on a love tap also moves the "current page" for thumb lookup, which is acceptable because the tapped row is on screen. A test should tap love on a row that differs from the snapped page and assert the request's `resources_id` matches the tapped row. It should also post a comment from row N while another page is current and check that row N's count changes.